Rotating the image share screen, or recreating it in any other way, stacks a second share screen on top of the restored one. The restored copy no longer reacts properly: its home button should still close the activity with an OK result. After recreation there should be exactly one working share screen.

Right now onCreate always builds a fresh ImageShareFragment from the file path, attaches onBackCallback and the other callbacks to it, and adds it to R.id.fragmentContainer with commitAllowingStateLoss. On recreation the fragment manager has already restored the old fragment into that container. So a second copy gets added, and the restored one keeps no callbacks, because lambdas assigned as properties are not saved with fragment state. That is why its buttons stop working.

I'll look up the fragment already in the container with findFragmentById and only fall back to newInstance when none is there. The callbacks still get reattached every time. The add transaction should run only when savedInstanceState is null. I could instead remove and re-add the fragment, but that throws away the restored view state for no gain. A Robolectric test should recreate the activity, assert that exactly one ImageShareFragment exists, click button_home, and expect RESULT_OK.